After a dungeon fight in which the player picks the chests, the game gets stuck in a quiet way. Once the player returns to the fief page and opens the garrison lists from the troops icon, the lists never fill in, even when he has a free general with soldiers. The wait for the chests seems to stay open after they have arrived. The garrison lists should answer normally after a dungeon fight, as they do after the chest wait times out, and the dungeon test should walk back to the fief page and confirm that his fief is listed.

In BattlePage, when the chests are chosen and awaited (boxKind 1), their arrival only moves boxKind to 2. Nothing ends the pending dialog wait that was set while the player waited for them. That wait ends at its time-out, but when the chests arrive first, DrawHelper.dialogPending stays set. The garrison lists probably hold back while that flag stands, so they never show anything. The fix is to clear dialogPending at the same point where boxKind goes from 1 to 2, so that arrival ends the wait the same way the time-out does. I keep it at that one transition rather than clearing the flag on page change or inside the garrison code. The wait belongs to the chest request, and clearing it anywhere else could drop a wait that some other dialog still needs.

For the test I extend chestThenResultPanel in DungeonCopyDataJobTest. It already goes through the chests, the result panel and "again" up to the next stage. First, AssignSoldiersJobTest.giveGeneralMilitia gives him a general with soldiers, so the lists have something to show. After the next stage, the test waits for status 69 and presses the back key until status 9 and FiefMapPage.state 0. It then taps the CityMap toolbar troops icon, waits for AttackPanel.menuMode 10, and taps buttonRects2[6]. The check is that menuMode reaches 5 with listCount above 0.

The tricky part is the back navigation. The menu the dungeon was opened from has to be closed before the toolbar tap reaches the map, so the test presses back a third time after a short pause and waits on the fief page's state. The header comment needs a line for this new leg of the test.